When a reminder notification opens for a medicine that has no stock entry on the device, for example one that only exists on the server, the notification screen crashes. It should open normally and skip any stock update, so reminders still work for every medicine.

Right now getQtaScortFarmacoPosseduot queries farmacoPosseduto for quantita_scorta, calls moveToFirst without checking the result, and reads the column anyway. If no row matches nome_farmaco, the read on an empty cursor throws and the activity dies. The cursor is also never closed. In the query that loads the reminder details, cursor.close() only runs inside the branch where a row was found, so an empty result leaks the cursor.

I'll check the moveToFirst result. When there is no row I return Integer.MAX_VALUE, because with no stock record there is nothing to decrement or warn about. Returning 0 would look like an empty stock, and probably the callers compare it with a threshold. I still need to look at those callers to confirm that a very large value skips both the low-stock warning and the update. In both places I close the cursor on every path. A test should open the notification for a medicine that has no farmacoPosseduto row and check that it does not crash and that no stock value changes.